Two names in the radio activity are misleading. The preference key constant for the shuffle mode is misspelled, and the boolean that decides whether track info is reported as "Valid 7.html" or "Invalid 7.html" is called "had unrecognized content", which says the opposite of what it holds. Both should be renamed so they read correctly, with no change in behaviour or in what gets stored.

The constant PALYLIST_MODE holds the string "PLAYLIST_MODE" and is used in two places. getShuffleMode reads the saved shuffle mode with it, and the code that stores the shuffle mode writes with it through the editor before commit(). It is only a typo in the Java identifier. The stored key is the string value, so I rename the constant to PLAYLIST_MODE and update both uses, and I leave the string alone. Changing the value would quietly lose every user's saved shuffle mode. Because the constant is private, no other file can refer to it, and the compiler will catch any use I miss.

The second name is hadUnreconizedContent, which holds the result of isNewTrackInfoHtml(item.uri). When it is true, the analytics label is "Valid 7.html". So the variable means "the HTML is valid", the opposite of its name and misspelled as well. I rename it to validHtml. I keep the ternary and both label strings exactly as they are, so the analytics data stays comparable over time. I do not invert the flag or the labels to fit the old name, since that would change what gets reported. No new test is needed. A check that shuffle mode saves and restores through the same key would confirm nothing shifted.